The adapters and dialogs in this module look up their views through `R2.ResourceIds.*`, but view IDs are supposed to be reached through the `R2.id` group, as the adapter already does with `R2.layout` for its layouts. The view-binding code should use that standard form so it builds and resolves its views.

In `initHolder`, `CostAdapter` fills its `ViewHolder` by calling `findViewById` with constants from `R2.ResourceIds`: `tv_num`, `tv_content`, `tv_discount`, `tv_discount_fee`, `tv_count` and `iv_right`. Other classes use the same pattern, among them `CostListAdapter`, `OrderAdapter`, `ApplyOrderAdapter`, `BidCompanyAdapter`, `BidAdapter` and `CommonTitleDialog`. `BidAdapter` already inflates its layout through `R2.layout`, so IDs should probably come from `R2.id` in the same way. The reason for the odd `ResourceIds` name is unclear. I still need to check that every one of these names exists under `R2.id`.

The fix is a straight rename of the class reference. The ID names, the casts and the `setTag` call stay the same. I am not adding a compatibility alias, because that would keep two ways of addressing the same IDs. Every file that mentions `R2.ResourceIds` has to move together, or the build stays broken, so I will search the whole project for leftovers. The key test is that the module compiles. Beyond that, each list item should inflate with all of its holder fields non-null.